Signing in with the guest/demo email on the normal login path does not go through the guest flow. It should behave exactly like a demo launch: an authorized guest session, with user details loaded without a placeholder password. That way guest sessions stay consistent however they start.

Today, handleGuestLogin marks the session store with GUEST_MODE_EMAIL and AUTHORIZED, then loads user details by passing an empty string as the password. Meanwhile, login in KeycloakUserServiceImpl is the inherited implementation, so an email that isGuestUser recognises goes to the real backend sign-in as if it were an ordinary account. I will override login so that a guest email runs handleGuestLogin inside rxCompletable, and every other email still goes to super.login. This keeps the guest decision in the one place that already knows about GUEST_MODE_EMAIL, so callers need no branch of their own.

I will also pass null instead of "" to loadUserDetails. That probably means its password parameter has to become nullable, so its other callers need a look. A test should drive a guest session and check that the status is AUTHORIZED with the guest email, and that a normal login still reaches the backend.